The three news modules (hjzl, xsjl, yjzx) each carry their own NewsScrollBean for the column banner (top.json) response, and the three are identical copies. The same holds for the list-response entity. Any change to a field, or to the toString comparison the column page relies on, has to be repeated three times, and the copies can drift apart. I want one shared definition that each module reuses. Each module should keep its own NewsScrollBean and ScrollData types, and they should behave exactly as they do today.

Today the xsjl NewsScrollBean holds returnCode and a List<ScrollData> returnObj. Its ScrollData has id, title, imageUrl, groupId and order, each with a getter and setter, plus a toString that joins them with "|". The column page compares banners item by item using that toString and skips rebuilding the carousel when they match. The hjzl and yjzx classes are the same, line for line. I'm putting the common part into an abstract generic base in hjzl, AbsNewsScrollBean<S>, with an abstract static Data. I'm also doing the same for the list entity with AbsNewsEntity.

I'm not replacing the three classes with one shared class, because callers already refer to the module-local NewsScrollBean and NewsScrollBean.ScrollData. Keeping each as a thin subclass, ScrollData extending AbsNewsScrollBean.Data and NewsScrollBean extending AbsNewsScrollBean<ScrollData>, leaves every import and type reference alone. The generic parameter matters. The JSON parser probably reads the element type of returnObj from the subclass's generic superclass, so I need to check that the deserialization in use resolves List<S> to ScrollData, and doesn't end up with maps or a base Data that can't be instantiated. A test should parse a sample top.json into each module's bean and check the fields. It should also check that toString keeps exactly the old "id|title|imageUrl|groupId|order" format, so the page still skips rebuilding when nothing changed.